The shared preferences helper class in the farmer app's utilities package is being renamed from AppPreference to AppPreferences. Every place that still refers to it under the old name will stop compiling. This includes WhatsappStatusFragment. Each of these places needs to use the new name so the build works again and the naming stays consistent.

WhatsappStatusFragment imports app.pellavio.com.farmer.utilities.AppPreference and declares a lateinit var appPreference of that type. A Java setter class fills that field through FragmentServiceSetters.setLanguage. Because the class is being renamed across the utilities package, this fragment has to switch both its import and its field type to AppPreferences. If it doesn't, the fragment won't compile. The setter's parameter type also has to match the field's type.

I'm keeping the field name appPreference as it is. Renaming it would mean editing the Java setters, which assign instance.appPreference directly, and everything that reads the field. Nothing in the fragment's behaviour changes. Several other places have to move together: the setters, the injector classes for the digi-locker fragments, and the constructor parameters in AppRemoteConfig, GpsUtils, ShareContentUtils and similar classes. Some of those classes also take FirebaseUtils, which becomes AnalyticsTracker. There is nothing here to test beyond a clean build. Someone should still check that any remaining DI wiring refers to the new name.